The ride-in-progress map screen is hard to read and maintain because of misleading names. The two route lines are named by colour, and the names are backwards: the one called "black" is drawn grey and the one called "grey" is drawn black. Import aliases hide the real types and resource IDs behind unrelated names, and the route-trimming index and polyline option variables have names that say nothing about their purpose. Clear, role-based names are wanted throughout, with the screen's behaviour left exactly as it is, so future changes to the route drawing don't go wrong.

Right now the activity keeps two polylines, `blackPolyline` and `greyPolyLine`. In `showPath`, the one in `blackPolyline` is built from `options12` with `Color.GRAY` and every route point. The one in `greyPolyLine` is built from `options1` with `Color.BLACK` and no points. An animator then grows it by setting its points to a `subList(0, index)` of the first line's points, where the index comes from the animated percentage. So each name states the colour of the other line. Anyone changing colours or the animation has to notice this first. I want to name the lines by role: `routePolyline` for the full grey route and `progressPolyline` for the black line that grows over it. The option objects become `routeOptions` and `progressOptions`.

The import aliases are a second source of confusion. `R.id` is imported as `Id`, `VehicleInfo` as `Service`, and `BaseActivity` as `MasterActivity`. So the class header says it extends `MasterActivity`, and the `service` field's type reads as `Service` when it is really `VehicleInfo`. I'll drop all three aliases and use `R.id.…`, `VehicleInfo` and `BaseActivity` directly. The `R` import is already there, and `BaseActivity` is the real base class. I could have kept the aliases and only renamed the fields, but an alias that disagrees with the real type is the same problem as the swapped colour names.

In the route-trimming code, `oldSliceDateTo` is the index of the first point in `polyLineList` that lies within 50 m of the driver. It is found with `PolyUtil.isLocationOnPath` on `listOf(it, it)`, and a -1 falls back to 0. That index is where the marker animates to, and where the list is sliced when it is greater than 0. `matchedPointIndex` says what it is. The comments around it already describe the behaviour, and they stay true.

None of this should change behaviour, so I have to check each renamed use against the current logic. In `setupIconsMap`, both lines are hidden before `clear()`. In the refresh branch, `showPath` is called again if either line exists and is invisible. After trimming, both lines get the new `polyLineList`. The animator reads the route line's points and writes a prefix of them into the progress line. An empty route removes both lines, and a null route leaves them alone. The colours, the width of 5f, and which line receives `addAll(polyLineList)` must stay on the same objects they are on now. Only the labels move.

The risky part is outside this file. The fields are `@JvmField protected` and the class is `open`, so subclasses or Java code probably read `blackPolyline` or `greyPolyLine` directly. I need to search the project for both names and for any references that depended on the aliases, and update them in the same change. Otherwise the build breaks. While I'm in this area, other screens can get the same readability pass: dropping redundant `findViewById` casts, using a clearer parameter name in `onRestoreInstanceState`, and renaming the loop variable in the services pager. These are independent and behaviour-neutral too.

For testing, compiling the whole project is the main check that no reference to the old names is left. If I add a unit test, it should pin down the trimming rule. With a driver position within 50 m of a point at index k > 0, the list starts at that point; with no match, the list stays whole. Ideally it would also confirm that the route line stays grey with the full points, and the progress line stays black and receives a prefix of them.